The savings percentage shown on offer and paywall screens is worked out by several differently named helpers scattered across utility classes, all taking two plan codes plus a reference and an offer price. One shared calculation is wanted so that every screen reports savings consistently.

In this offer dialog, the non-instant branch calls DateFormatter.computeDiscountPercent with plan codes (5, 3) when isInstantFirstTimeOfferDiscountEnabled is on and (3, 3) otherwise, passing twelveMonthPriceMicros and weeklyPriceMicros. Other screens do the same job through AppGlobals.calculateDiscount, DateFormatter.getSavePercent, Logger2.computeDiscountPercent and Logger2.calculateDiscount. Judging by a comment elsewhere, the codes seem to be 5 weekly, 1 monthly, 2 six-month and 3 yearly. With so many copies, they can drift apart and report different percentages for the same prices.

I'm pointing every caller, this one included, at a single DateFormatter.calculateSavingsPercent that keeps the same argument order. I'm not keeping one of the existing names, because they are spread across unrelated classes. Only the name changes here. The branching, codes and prices stay as they are. The old helpers probably need removing once no caller is left, which still needs a look. A test should pin down that the new helper returns the same values the old ones did for each plan-code pair, including zero or equal prices.